The main screen receives the server's answers at startup but shows almost none of them. Nothing appears for vouchers granted in a batch, for the game accounts tied to the user's phone, or for an open coupon activity. A "get an account" request shows nothing, and neither does tying an account through the other phone's code. A failed phone bind closes its form, so the user never sees what went wrong. The customer-service button also never appears after the home dialogs pass the service guide. Users should see each of these popups and flows so they can claim vouchers and bind their game accounts.

Today most of the view callbacks in `MainActivity` do nothing. `showBatchGrant`, `showFirstFanList`, `showRebateAccount` and `showResult` are empty. `showCouponDetails` only stores the result in `couponOpenDetails`. `showCoupon` only toasts the message, whatever the code. `showFanBind` always dismisses `bindPhonePopup` and toasts, so a wrong account or password closes the form, and the user never sees the error next to the fields. The activity already declares fields for these popups, such as `accBindPopup`, `autoBindPopup`, `autoBindYxfPopup`, `accountBindTipPopup`, `bindStatusPopup`, `couponPopup`, `oldAccountCouponPopup` and `popupWindow`, but nothing builds or shows them. The home dialog manager gets its activity and presenter references but no dismiss callback. That is probably why `BuffBaseCallback` never gets to show `callCenterPopup` once the dialog sequence passes SERVICE.

Every popup needs the same setup: inflate a layout full width, make it touchable and, all but the coupon popup, dismissible on an outside touch, then show it centred. Repeating that in each method would hide the real differences, so I'll put it in two private helpers, `newPopup` and `showInCenter`. Each popup is created lazily and kept in its field, so it is reused across calls. `showInCenter` anchors on `flFragment`. It returns without showing when that view is null or the activity is finishing or destroyed, because `showAtLocation` needs a live window token. The `VdsAgent.showAtLocation` call goes beside the real show, as the click listeners already call `VdsAgent.onClick`. The meaning of `c_2.t(popup)` is unclear to me, but it is applied to every popup.

`showFirstFanList` dispatches on `data.state`. State 0 shows nothing, 1 the bind menu, 2 the bound accounts, 3 the saved and deleted changes, and any other value the import tip with `bindAccountNumber`. In the changes popup, a section whose list is null or empty is hidden. `showCoupon` treats code 1022 as its own popup. `showFanBind` branches on code 0 with `isBindingFlag` 1, which opens `AccBindFanActivity`, or 3, which asks for the old phone's code. Any other answer leaves the form open and writes the message into `bindPhoneTipText`. `showCouponDetails` returns if its popup is already showing, so a second answer does not stack it. `showBatchGrant` returns on a null or empty list. Otherwise it sets the `coupon_red` preference and posts to EventBus, so the voucher entry gets its red dot. `BatchGrantListAdapter` works on the support library's RecyclerView, so that list uses the support classes rather than AndroidX.

The listener classes that already exist are wired in where they fit, rather than as new lambdas. They carry the dismiss and window-alpha behaviour and the reporting. Each popup that dims the window with `AppUtils.setWindowAlpha` gets a dismiss listener, probably so the dim is undone on close.

Other code has to follow. `popupWindow` now holds the rebate account popup, so `MainRequestClickListener` must dismiss `accBindPopup` instead, or it would close the wrong window before the request. The import tip's buttons report taps, so `EventTracker` needs `report` and `openPage` for "import" and "not now". The dismiss callback is set where the dialog manager is attached and cleared with the other references in `onDestroy`, so the singleton does not hold a dead activity.

A Robolectric test should pin down the full bind flow against the test server. The account popup shows at start, "bind" closes it and opens the form, and a wrong password shows its message under the fields without closing the form. A correct one opens `AccBindFanActivity`. Later starts show the changed-accounts popup and then the import count, whose import opens the member centre. The test should also cover the coupon popup and the service button appearing after the home dialogs.